In the PsgdJobsTest login test that uses its own application context, PsgdService is fetched from the context twice: once to inject a mocked RestTemplate and again to call ferLogin. It should be fetched once and reused, so it is plain that the mocked instance is the one logging in.

Right now, inside the try-with-resources on PsgdExample.context, the test calls own.getBean(PsgdService.class) to set the "restTemplate" field through ReflectionTestUtils. Then it calls getBean again to invoke ferLogin. If the bean is a singleton, both calls return the same object and the test passes. But the code leaves that to be inferred, and if the bean were ever prototype-scoped or proxied differently, the mock would sit on an object the test never calls. I'll hold the bean in a local PsgdService variable right after the context opens, and use it for both the field injection and the login call.

This only tidies the test; no production code changes. The stubbed postForEntity answer stays the same, and the assertions stay the same too. A login returning UNAUTHORIZED with "No rights" must throw PsgdException with that message, and otherwise the test fails.